The network services for the Caiyun cloud cannot read answers that the server sends gzip-compressed. When the server gzips an answer, the XML and JSON parsing gets compressed bytes and fails. Both the main host service and the PSBO service should read gzipped answers transparently, the same as plain ones.

Both request interceptors in CaiYunCoreNetModel add a hand-written "Accept-Encoding: gzip, deflate" header to every request. The comment next to it already says what goes wrong. OkHttp only unzips a gzip body itself when it added Accept-Encoding on its own. Once the caller sets the header, OkHttp passes the compressed body through untouched, and the converters try to parse gzip bytes as XML or JSON. The fix is to drop the header in both interceptors and let OkHttp ask for gzip and decompress the answer. I could instead add my own decompressing interceptor, but that duplicates what OkHttp does. Deflate also goes away as an offer, and that matters only if a server prefers it. Everything else in the header chain stays as it is.

A test should stand up loopback servers that gzip their answer whenever the request asks for gzip. It should point BASE_HOST_URL and BASE_PSBO_URL at those servers and reset the cached services so they are built again. Then it checks that queryPhotoDir and queryContentList both come back with parsed values. Afterwards it should restore the original URLs and services.